The image-saving helper that puts a bitmap into the device photo album is out of step with the rest of the shared utility layer. Those helpers now use one application accessor and one bitmap-to-file saving routine, but this helper still calls the older names, so it no longer fits with them and probably fails to build. The album save should work as before on every Android version, through the same shared helpers as everything else. It must still default the folder name to the package name and leave no half-written entries behind.

Today `saveBitmapToAlbum` picks a directory name, falling back to the package name when `image` is empty. Below Q it writes straight into the public DCIM folder under that name through `BitmapFileUtils.saveBitmapFile`. From Q on it inserts a MediaStore row with `IS_PENDING` set to 1, compresses into the stream it opens on that uri, and then clears the pending flag. It returns `UriUtils.uriToFile(uri)`, and if anything throws it deletes the row. Every content-resolver and package-name lookup goes through `AppBootstrap.getApplication()`.

The shared utilities in `com.meltevel.community.common.util` (`UriUtils`, `PermissionUtils`, `ColorUtils`, `SystemUtils`, `ProcessUtils`, `BitmapFileUtils`) all reach the application through `AppBootstrap.getApp()`. `BitmapFileUtils` exposes its writing as a family of `save` overloads. So I am switching every call here to `getApp()` and to the `save` overload that takes `(Bitmap, File, format, quality, recycle)`. I am not keeping a `getApplication` alias around. Two names for the same accessor is the drift I want gone, and this class should read like its neighbours. The logic stays as it is: the pending-flag ordering, the delete on failure, and the stream closing in `finally`.

One thing to keep in mind: `uriToFile` returns the file at the row's DATA path when that file exists. Otherwise it copies the content into the cache dir, so on Q+ the returned `File` may be a cache copy rather than the album entry. Other callers of `getApplication()` or `saveBitmapFile` across the project still need a look. A test should pin down that both API paths return a non-null file for a valid bitmap, that the directory defaults to the package name, that a failed write returns null, and that on Q+ a failure leaves no MediaStore row behind.